When the disk file preview call fails, the caller never hears back. A bad message or a failing `toDiskFilePreviewPage` call inside the main-thread block should report an error through the reply instead of leaving the channel unanswered and the exception unhandled on the main dispatcher.

Today the handler wraps its setup in a try/catch that calls `wrapped.error(e)`. The real work runs later, inside `GlobalScope.launch(Dispatchers.Main)`: the `PbConverterUtil.convertToSaasPb` conversion of the `ByteArray` message, the first resolution of the `api` Lazy, and the call to `toDiskFilePreviewPage`. By the time that coroutine runs, the outer try has already returned, so the outer catch cannot see any exception thrown there. The exception goes to the coroutine's uncaught handler and probably crashes the app. `wrapped.success()` is never reached, so the reply is never sent.

I will put a try/catch inside the launched block around the conversion, the api access and the success call, and send `wrapped.error(e)` from its catch. I keep the outer catch, since it still covers failures during setup. Catching inside the coroutine is the simplest approach and matches the existing error path. Adding a CoroutineExceptionHandler would split error handling between two places. A test should check that a malformed message, or an api that throws, leads to exactly one `error` reply and no `success`. It should also check that a normal call still replies with `success`.